The derivative order report misbehaves in three ways. Background data arrivals reload the order list while the user is selecting rows, which disturbs the selection. Unselecting listed scrips can crash on an order that has no scrip. After a refresh with no active sort, the force-refresh state stays set. Selections should survive updates, and the report should stay stable.

When new records arrive, the code sorts them with ListSorter.sortTrades(records, 10, 1) and then always calls reloadOrders(). If the user is in selection mode, that reload rebuilds the visible list under them, so checked items can be lost or shift. I will skip the reload while selectionModeActive is true. The sort still runs, so the data stays current, and the list should pick it up on a later reload once selection mode ends. That exit path still needs a look to confirm it reloads. In unselectListedScrips, shownOrders entries are dereferenced through scrip.getExchange() with no check, so an order without a scrip throws. A null guard that simply skips such rows is enough.

In the refresh path, when forceRefresh is set and sortColumn != -1 we reapply the sort. Otherwise we filter, rebuild the selected keys and restart the refresh task, but forceRefresh is never cleared. It then leaks into the next refresh, where it could trigger an unexpected reapplySort once a sort column is set. I will reset it to false in that branch. Probably reapplySort clears it on its own path, but I should check. Tests should cover three cases. Incoming data during selection mode must keep the checked items. A null-scrip order must not throw. After an unsorted forced refresh, forceRefresh must be false.